On the profile and settings screen, the two Analytics streams started in onViewCreated stay tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, old collectors keep running and new ones pile up. Handlers then fire more than once and may touch views that no longer exist. Collection should follow the view's lifetime: one active collector per stream while the view is alive, and none once it is gone.

In onViewCreated, ProfileFragment launches two collections. One runs over Analytics.sharedEvents through a ProfileFlowBlock of kind 0. The other runs over Analytics.stateSource, turned into a Flow with FlowLiveDataConversions.asFlow, through a ProfileFlowBlock of kind 1. Both go through FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(this), so their scope is the fragment's own lifecycle. A fragment can outlive its view: when it sits on the back stack, onDestroyView runs and onViewCreated runs again later. With the fragment scope, each view creation adds another pair of collectors. The old ones are not cancelled until the fragment itself is destroyed, so each event is handled several times, and the consumers probably write into views that are already gone.

The fix that fits where the collection starts is to launch both in the scope of getViewLifecycleOwner(). That scope is cancelled in onDestroyView, and each new view gets a fresh pair of collectors. I could also store the Jobs and cancel them by hand in onDestroyView, but that adds fields and teardown code for what the view lifecycle scope already does. Wrapping the calls in repeatOnLifecycle would also pause collection while the view is stopped, which is a bigger change in behaviour than this needs. The comments at the top of the file and above these calls say the streams are bound to the fragment, so they need rewording to say the fragment's view.

A test should show that after a view destroy and recreate, one emission on sharedEvents reaches the consumer exactly once. It should also show that no handler runs after onDestroyView.